Trimming a bitmap goes wrong when its visible content is a single row or a single column. In particular, an image whose only content sits in row 0 and column 0, such as one pixel at (0,0), is recycled and returned as null as if it were fully transparent. Trimming should find the real bounds in these cases too.

The trim first finds the top row `x` and the left column `y` that differ from the reference `line`. It then scans upward from `height - 1` for the bottom bound `x1`, and leftward from `width - 1` for the right bound `y1`. Both scans stop strictly before `x` and `y`, so row `x` and column `y` are never checked. When the content is one row thick, `x1` never moves from `height`, and the same happens to `y1` for one column. When the content is only at row 0 and column 0, all four bounds stay at their start values. The "nothing found" check then fires, and a non-empty bitmap is recycled and returned as null. The existing comment even describes this as "nothing past row 0 and column 0".

My fix is to make both scans inclusive (`>= x`, `>= y`), so the first differing row or column can also be the last one, and to reword the comment. A fully transparent bitmap probably still leaves `x` and `y` at 0. The inclusive scans then find nothing, so it still reaches the null path. Tests should cover a single pixel at (0,0) (not null), content on one middle row (the bottom bound equals that row), and an all-transparent bitmap (still null).